The eDoctor hub starts a new session by naming the launch screen as a string of its fully qualified class name. If that class is ever renamed or moved, the build still passes and the button just fails at runtime. The button should open the screen through a compiler-checked class reference.

Right now startNewSession builds an empty Intent and calls setClassName with the LAUNCH_ACTIVITY constant, a string pointing at EdoctorLaunchActivity. Nothing checks that string. A rename or a package move would compile fine and only show up as a failure when someone taps the button. The base bottom-navigation activity uses the same pattern for HOME, MY_INSTALLATIONS, ECONFIGURATOR and EDOCTOR, with a comment saying they are named because they live in other sections' packages.

I'm switching to new Intent(this, EdoctorLaunchActivity.class) and dropping the constant. The explicit component should stay the same. The nearby doc comment still talks about the quick search, which the hub doesn't need to compile, so I need to check that EdoctorLaunchActivity is reachable as a dependency and that its import resolves. In the same pass I'll give the base class the same treatment with imports, keeping the home tab's CLEAR_TOP and SINGLE_TOP flags. A test should assert that the intent started by startNewSession targets EdoctorLaunchActivity.